HonorPopDialog overrides popup lifecycle hooks under short, meaningless names (W, a0, a, n0) and calls helpers like o, e and DataBindingUtil.a. Nobody can tell what each override does or which library callback it matches. It should use the popup library's and data binding's descriptive method names, consistent with the other popup dialogs, so it can be read and maintained.

Today the class overrides W to build the show animation, a0 for the dismiss animation, a to inflate dialog_act_comb_h_awards through e, and n0 to bind the content view with DataBindingUtil.a. The behavior is fine. The problem is that the names say nothing. They have to line up with BasePopupWindow's real callbacks: onCreateShowAnimation, onCreateDismissAnimation, onCreateContentView and onViewCreated, with findViewById and createPopupById as the helpers. On the binding side, DataBindingUtil.bind is the one to use. DownloadPopDialog and the recycler layout code are being moved to the same descriptive API in step, so I rename here too rather than adding wrapper methods that forward to the short names. Wrappers would leave two vocabularies in the code.

The behavior has to stay exactly the same. The show hook still hides R.id.v_bg before returning PopupAnimationFactory's show animation. The binding field stays null until onViewCreated runs, and I update its doc comment to name the new hook. Each @Override annotation should make sure the renamed methods really override the library ones. Other users of the old names probably need a look. A quick check should confirm that showing the popup hides v_bg and that the binding is non-null after creation.